The login screen of the SimplyX widget no longer compiles against the current view model and link service APIs. Its calls still use the old parameter names and getter style, and its handling of the UI state does not cover every case the compiler now expects. I want the login screen to build again and to behave exactly as before. It should still report its screen views, fill in the headline and description from the config, open the registration page on click and react to each UI state.

Today `LoginFragment` reports its screen view in `onCreate` by calling `trackEvent` with a `screenViewEvent` argument. It reads the widget config through `getTileWidgetConfig()`, both in `setupConfigData` and again inside the registration click handler. It builds `OneWidgetLinkService.NavigationParams` with a `trigger` argument. The `when` over the collected `SimplyXUiState` only lists the concrete subclasses. The view model now exposes the config as a `tileWidgetConfig` property, which `BaseFragment` already reads, and its `trackEvent` takes the event type as `type`, as `ErrorFragment` now passes it. The link service's params call the origin `source`. The state being collected is probably nullable, so the `when` needs a `null` branch to stay exhaustive.

I'll update the call sites to the new names rather than add forwarding getters or overloads to the view model. Shims would leave two spellings of the same API around, and other fragments are already moving to the property form. Behaviour has to stay as it is. The config is still read fresh on every click, so the URL follows the view model's current config. A missing config or registration URL still falls back to an empty string. A `null` state should do nothing, not show an error. Any other callers of these APIs in the module probably need the same treatment, and that still needs a look.

A test should pin down three things. First, creating the fragment tracks "Login" once with `EventType.SCREEN_VIEW`. Second, clicking register tracks "Registrierungs-Webseite" and navigates with `Source.Other` and the current `registrationUrl`, or an empty string when there is no config. Third, a null UI state leaves the screen unchanged.